The ad-related naming on the lucky box / chip activity screen and in its award chip dialog is misleading. The object held there is an interstitial ad, yet the field and the methods that show and reload it are named as though they handled a rewarded ad. The same dialog also drives real rewarded videos through a separate manager, so the two are easy to mix up. Anyone reading or changing this code could wire the wrong ad type or misjudge a reward flow. I want the names to say plainly that these are interstitials, with no change in behaviour.

The activity keeps one field of type AdManager.InterstitialAdWrapper, named rewardAd. It is filled by AdManager.getInstance().loadInterstitial with adPlacementId and AdScene.NATIONAL_DAY. A fresh load happens when the field is null, when interstitialAd.isReady() is false, or when loadFailed is set. Both red packet dialogs get a callback that shows this wrapper if it is ready and then sets closeListener to reload it. exitActivity shows it before leaving and then calls finishActivity when it closes, or calls finish() at once if nothing is ready. Nothing in any of this involves a reward. It is an interstitial from start to end.

The trouble is the name. In the award chip dialog, rewarded video comes from RewardVideoManager, and right next to it the interstitial field is also called rewardAd. So the word "reward" points to two different ad products within a few lines. The activity's methods showRewardAd, reloadRewardAd, showRedpacketRewardAd and reloadRedpacketRewardAd carry the same wrong meaning. Someone could easily assume a reward callback or grant is tied to them when none exists.

I will rename the field to match its type in both classes, and rename the four activity methods to match. Lambdas and closeListener assignments will point at the new names. I am not changing the logic. Another option is to leave the names and add comments, and a comment saying both dialogs share the same interstitial is already there. But a comment does not help at the call sites, and it still leaves "rewardAd" next to RewardVideoManager. The plain-show and red packet show/reload pairs also have identical bodies and could be merged into one. I am keeping them separate so the rename has no effect on behaviour and stays easy to review.

In the award chip dialog, the field declaration and its uses in the constructor-time load, the reload-if-not-ready branch and the show path all get the new name. I will update the comment saying the field is still null inside the constructor so it names the field correctly. The dialog's own reloadRewardAd helper, used as its closeListener, keeps its name for now. Its name is still misleading and probably deserves a follow-up rename. The field there is package-private rather than private, so I need to search the package for other classes that read or write it. Any such access would break at compile time and must be updated along with this change.

The edge cases are the same as before, because no condition changes. A null wrapper, a wrapper that is not ready, and a failed load all still trigger a new load. The show paths still do nothing when the ad is not ready. exitActivity still falls back to finish(). Each closeListener assignment must still point at the matching reload or finish method. That way, closing the exit ad still finishes the activity and closing a dialog ad still reloads.

This is a rename only, so the key check is that everything compiles and behaves exactly as before. A test should confirm three things. First, tapping either dialog's ad action shows the interstitial only when it is ready. Second, closing that ad loads a new one with the same placement and NATIONAL_DAY scene. Third, exiting shows the ad and then finishes, or finishes straight away when no ad is ready. In the dialog, the rewarded video and the interstitial should still be requested separately, as before.